The ad adapters name their inputs in misleading ways. The video adapter calls its string a video URL, but it receives VAST content from the server banner. Its flag is called "videoAllowed", which is probably not what the VAST player takes it to mean. The MRAID adapters also call their markup a "url" or "adParams". Anyone reading or wiring these adapters is misled. The names should say what the values really are, and behaviour should stay as it is.

Today VastVideoAdapter stores its string in a field named videoUrl. It rejects a null or empty value with InvalidConfigurationException and hands the stored value to vastPlayer.prepareVastModel in loadAd. ServerVideoAdapter fills that argument from banner.getVast(), so the value is VAST content, not a URL. The boolean passes unchanged from ServerVideoAdapter into the VASTPlayer constructor. The player probably treats it as "video only", so "videoAllowed" suggests the wrong meaning. The MRAID banner and interstitial adapters have the same problem: the string they give to MRAIDView and MraidActivity.buildIntent is html, yet they call it url or adParams.

I am renaming the fields, parameters and comments: vast and videoOnly in VastVideoAdapter, and html in both MRAID adapters. ServerVideoAdapter's field and parameter follow, so the name stays the same along the whole path from server to player. Adding wrapper types or converting values would add risk for no gain, because the values are already correct. Only their labels are wrong. The validation and the exception messages stay as they are. Tests should confirm that behaviour does not change. A null or empty vast or html must still throw. loadAd must pass the same string to prepareVastModel. The flag must reach VASTPlayer unchanged. Any callers that use the old parameter names in their documentation still need a look.